The alternate device-info upload builds its report fields for root status, ADB, SIM card, VPN and proxy by calling one-letter helpers on `com.bumptech.glide.c`, a class in an image-loading package with nothing to do with device checks. The CPU name is read in a way that doesn't match how the native CPU provider exposes it. The request should carry the same keys and "1"/"0" values, but come from readable device checks owned by the app. Both upload tasks should report these fields the same way.

Today `DeviceInfoAltUploadTask` builds a map for `getAdSwitchAgain` with oaid, businessId, cpuName, isRooted, battery fields, adbEnabled, hasSimCard, hasVpn and hasProxy. Five of those come from `com.bumptech.glide.c.w/u/s/t/r`. It's unclear from these names which check each call does, and they sit in a package unrelated to device state. The sibling `DeviceInfoUploadTask` has the same calls, so both tasks need the same fix.

I'm putting the five checks in a small `app.device` object, `DeviceChecks`, with named functions, and switching both tasks to it. The key names and the `CommonUtils.booleanToString` wrapping stay as they are, so the request format doesn't change. Sharing one object keeps the two tasks from drifting apart.

Each check returns false when its input is missing. A null `TelephonyManager` or a SIM state other than READY means no SIM. A null `ConnectivityManager` or null capabilities means no VPN. An unset or empty `http.proxyHost` means no proxy. Root is true if any of the listed su paths exists. ADB is on only when the global setting equals 1.

The CPU name call moves to `CpuDataNativeProvider.instance.getCpuName()`, since the provider probably exposes it through an instance. That needs checking against the provider. `AdSdkInitializer.getContext()` is used throughout, so it has to exist as a plain function. Adding it clashes with the `context` property getter on the JVM, so that getter needs a separate JVM name.

A test should pin down that both tasks send the same keys, with "1"/"0" values that follow each check, including the null-manager cases reporting "0".